A push notification whose custom content maps to no action, such as the literal "null", crashes the message receiver. It should not. Tapping that notification should simply open the app at its launch screen, with no pending action stored, instead of failing.

In MessageReceiver, when customContent is non-empty, I parse it with GsonUtil.toDomain into an ActionDomain and log the raw string. Then I log domain.toString(), and only after that do I check domain != null. A payload like "null" passes the non-empty check but probably maps to a null domain. So the logging line throws before the existing null guard ever runs. The guard itself already does the right thing: it skips storing into AppState.actionDomain. So I only need the log to stop dereferencing domain. Using String.valueOf(domain) keeps the log output for real actions and prints "null" otherwise. That is smaller than moving the log inside the guard, and it keeps the trace of what was parsed.

A test should send a broadcast with custom content "null" and fire the posted notification's contentIntent. It should then assert that LogoActivity starts and that AppState.actionDomain stays null.